The title-bar helpers and setup hooks in the fragment base class are being consolidated, so the activity-details screen must follow. The cancel-activity "more" icon must still appear only for the creator of an unfinished activity, and must disappear once the activity is cancelled.

Right now this fragment sets up its title bar in an `initTitle` override. That setup calls `initTitleBar`, makes the toolbar transparent and shows `R.mipmap.icon_more` only when `activityData?.userId` matches `UserPrefs.userIdProvider()` and the status is not "done". It also wires `titleBar_more_tv` to the cancel dialog. After a successful cancel, `setTitleBarIcon(0)` removes the button. The base class is probably dropping the dedicated title hook, as sibling fragments lose their `initStateView`/`initStatusView` overrides. Its icon setter becomes `setTitleBarMoreRightIcon`, which names what it controls: the right-hand "more" slot.

I move the whole body into `initListener` rather than `initView`, because it mostly registers a click listener. That is also the hook other fragments use for their loading dialogs. I still need to confirm this fragment has no existing `initListener`, since a duplicate override would not compile. I also need to check that `activityData` is populated before the base class calls `initListener`. Both `setTitleBarIcon` calls switch to the new name, and passing 0 should still clear the icon. A test should pin down three things: a creator with an unfinished activity sees the icon, a non-creator or a "done" activity shows none, and after cancelling the icon is gone and the toolbar stays transparent.